When flow metrics are aggregated by data source, an edge sample whose direction is exactly "bidirectional" should count half. Today only later samples for a data source get halved; the first one counts in full. Totals are therefore inconsistent and depend on arrival order.

In the aggregate-by-data-source branch, the first sample for a data source goes through `computeIfAbsent`, which builds a `FlowAggregate` from the raw `observed` value. Only when the entry already exists does `add` get called, with a flag that is true for edge samples whose direction is exactly "bidirectional". That flag presumably makes `add` count the value at half weight, so the constructor's contribution never gets that treatment. My fix is to compute `observed` as `value / 2` up front when `byEdge` is set and the direction is "bidirectional". The same halved value then feeds both the constructor and `add`, and the flag becomes `false`. I prefer this to teaching the constructor about the flag, because the weighting is decided in one place at the call site.

Writing `"bidirectional".equals(direction)` covers a null direction, and non-edge samples keep the full value. I still need to check what the flag does inside `add` and whether other callers rely on it, so nothing is halved twice. Tests should cover three cases. A single bidirectional edge sample should aggregate to half its value. Two such samples should both count half. Non-bidirectional and non-edge samples should stay at full value.